The clear-trash dialogs call MaterialDialog.Builder through single-letter methods like a, b, c, e and h, so nobody can tell which text is the title, message or button, or which call shows the dialog. They should read clearly with the dialog behaviour unchanged.

ClearTrashCallback builds two dialogs. When the trash list is null or empty, it shows a notice with a message and one button. Otherwise it shows a confirm dialog with a title, a message, a positive button wired to ConfirmEmptyTrashListener, and a negative button. All of this goes through a, b, c, e and h. From the other call sites I read these as title, content, positiveText, negativeText and show. The overloaded a(...) that takes a listener is onPositive. I will swap in those readable Builder methods and leave everything else alone. The strings stay the same, the empty-trash early return stays, and deletion still happens only in ConfirmEmptyTrashListener after the user confirms.

The same renaming has to happen in the other builders in the same pass: RestoreAllCallback, SaveSuccessDialogTask, LabelItemClickListener, RecycleItemChildClickListener, BaseActivity and AdapterEditNote. In LabelItemClickListener, ListCallback's a(...) becomes onSelection, which also takes the item View. The project must compile against a material-dialogs build that exposes these names, and that still needs a check. A test should confirm that an empty or null list shows only the notice. It should also confirm that a non-empty list deletes nothing until the positive button is pressed.